When bonding with a Miura reader finishes, its result comes back from the dedicated bonding thread. That thread should not feed the result into the bonder's state handling directly. The result should be queued onto the bonder's events loop, so all state transitions stay on that single loop thread.

When the bonder reaches the bonding state it starts a thread named "reader-bonder-" plus the peripheral address. That thread runs doBond, which blocks in bluetooth.bondWith for up to 15 seconds and then hands a MiuraBonderAction.BondingResult to action. The comment next to the thread start says action posts the result onto the events loop. From how the rest of the bonder is driven, I think action is probably the handler that runs on the loop itself and processes the action straight away. If so, calling it from the bonding thread runs the state transition on that thread, where it can race with events the loop is handling at the same time, such as a disconnect arriving while the bond completes.

The fix is to call post from doBond. Post enqueues the result, and the loop then dispatches it through the normal path. I'm not adding locking around action, because the whole bonder assumes one thread owns its state. I'll reword the comment so it names the method that actually enqueues. I still need to check that post is safe to call from a foreign thread and does not just forward to action. A test should run the bond on a separate thread and confirm that BondingResult is handled on the events-loop thread, not the bonding thread.